When a new MapReduce job is created and opened, the test only checks that the editor opens with the right title. Nothing checks what the job's designer page actually draws. Nothing shows that a component placed on the job appears on the canvas. Nothing shows that the designer page works on the same process the multi-page editor exposes.

I want the test to cover this. An empty job should show no node boxes. After a component is dropped through the editor's command stack, its node, named tRowGenerator_1, should be drawn. Without this, a designer that stays blank, or that edits a different process, could go unnoticed.

The existing test in CreateMapReduceJobActionTest drives the create action and gets back a MapRedMultiPageTalendEditor. It then asserts the item's path, that the item was saved, and that the title is "orders_batch 0.1". After that it moves on to renaming through the logged-on project. It never looks at the designer page. A job editor that opens with a dead or detached designer would still pass.

To see what is drawn, I'll read the SWT Labels under the editor's shell, since node boxes appear to carry their names as labels. The joblet tests are moving the same way with JobletTestSupport.nodesShown. Here I'll add a small `labels(Shell)` helper that reuses the class's existing `find(shell, Label.class)` and maps each label to its text. I'm not pulling in the joblet helper because it belongs to another bundle.

For the drop I could build a palette creation tool and simulate mouse events. That is fragile and mostly tests GEF. Executing a CreateNodeContainerCommand on the editor's own command stack is what a drop does in the end, and it still proves the canvas reacts to model changes. The command takes a NodeContainer wrapping a new Node at Point(40, 40).

The Node needs an IComponent. I'll use a minimal anonymous implementation whose getName returns "tRowGenerator" and whose getType returns "SPARK". I'm assuming the interface's other methods have usable defaults in this environment; that still needs a check. The unique name assigned should be "tRowGenerator_1", which is what I'll assert.

The process comes from `mapRed.getProcess()`, cast to designer Process. Two edge cases matter. First, before the drop the label list must be exactly empty: any stray Label anywhere in the shell would break that. It also pins down that a fresh job starts with no nodes. Second, the designer editor might build its own process instead of sharing the one from the multi-page editor. So I'll assert `assertSame(process, mapRed.getDesignerEditor().getProcess())`.

The test should pin down three things: no labels before the drop, exactly ["tRowGenerator_1"] after it, and the identity of the process. The new imports are Collectors, the draw2d Point, Label, IComponent, CreateNodeContainerCommand, NodeContainer, Node and Process. Any runtime changes needed for the designer to render nodes are outside this file.